The community tab is out of step with the rest of the app. It reads post labels from the cache through an outdated accessor, and on the fresh-cache path it uses a call that no longer fits the base list fragment. Labels should come from the same cache entry the label screen and publish screen use, and pull-to-refresh should stay usable when cached posts skip the network.

Right now `CommunityFragment` asks `PostLabelActivity.getLabelCacheKey()` for the label cache key. The publish screen reads that same list through `getDataCount()`, which is a count rather than a key. I am moving every reader to `PostLabelActivity.getCacheKey()` so they all agree on one entry. Otherwise the labels shown here could come from a different entry than the one the label screen fills. I should still check that nothing else reads labels under the old name.

In the fresh-cache branch, which runs when there are posts and the key from `cacheKey(sortType)` is not stale, the code calls `setDataLoaded(true)` and skips the network. I am replacing that with `setRefreshEnabled(true)`, matching what `CategoryFragment` now does in its own fresh-cache branch, so the user can still pull to refresh. `checkLabels()` stays in that branch. The stale or empty case still posts `startRefresh` after 100 ms. A test should check that fresh cached posts make no network call and leave refresh enabled, and that labels load from the shared key.